The screen listing the user's licences has three problems. First, a scanned barcode search still filters by a company name left over from an earlier text search, so the scan can wrongly show no results. Second, after a load error the empty view keeps showing the error message even when a later search really returns nothing. Third, a failed load-more leaves the list footer stuck in its loading state. Each case should show the correct results and the correct message.

The scan event handler puts the scanned code into etBaseSearchQuery, sets searchModel.barcode and clears goodsName. It leaves entName alone, and its comment even says so. A scan after a name search therefore runs with both filters, which is not what the user sees in the search box. I clear entName as well and update the comment. I'm not rebuilding searchModel from scratch, because its other fields, such as the time filter from FilterTimePopupView, probably need to carry over. The empty view is a single shared notDataView. The error path writes the error string into tvNotData, and nothing ever changes it back. I save the layout's original text once, right after inflating, and put it back in the size == 0 branch before calling setEmptyView. That keeps the default wording defined in the layout instead of as a second hardcoded string.

In the error callback, setEnableLoadMore(true) and stopping the refresh spinner are not enough. If the failed request was a load more, the adapter's footer stays in loading until loadMoreFail() is called. Calling it also lets the user tap to retry the same page, since the page number is unchanged. I still need to check that calling loadMoreFail on a refresh failure is harmless in that adapter. Tests should cover four things: a scan after a name search sends only barcode, the empty message returns to the default after an error, the error text still appears on failure, and the footer shows the failed state.